The Kotlin report-record class cannot be subclassed: it is final by default. Code in the report layer, much of it being moved between Java and Kotlin, needs to extend it. The criteria check on custom actions also no longer compiles now that ZCAction exposes its criteria flag as a property.

ZCRecord is a plain Kotlin class, so it is final, and nothing can extend it. The report layer is being reworked. ZCReport is now Java, and the parsers and ZCGroup are Kotlin. Somewhere a specialised record type probably needs to subclass ZCRecord, so I'm marking the class open. I'm not opening individual members unless an override actually needs one. That keeps the change small, and behaviour for existing callers stays the same.

isRecordSatisfyCriteriaForCustomActionsWithCriteria calls customAction.isCriteriaSet() as a method. ZCAction probably now declares that flag as a Kotlin property, which makes the call form a compile error, so it becomes a property access. The same thing is happening across the parser, where getRecordDBHelper() becomes recordDBHelper and getType() becomes type.

Neither edit touches the logic that walks restrictedCustomActionsIDForCustomActionsWithCriteria. A test should confirm two things. First, that a subclass of ZCRecord compiles. Second, that an action with criteria set whose ID is in the restricted list still gives the same result as before.